The logout dialog's binding class overrides data-binding methods under short, unclear names (k, t, v, B, E), while the rest of the binding classes are being moved to the library's real method names. This one should match them and still satisfy the base class's full contract, so it compiles and behaves like its sibling bindings.

Right now LogoutDialogBindingImpl overrides k(), t() and v(). k() clears mDirtyFlags, t() reports whether the flags are nonzero, and v() sets the flag to 1 and calls B(). The constructor finishes with E(root) and v(). The other binding classes, such as SingleTextBinding4, SavingsSeekBarBinding and ExpiryInfoBinding, are moving to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag against ViewDataBinding. Once the base class exposes those names, the short ones here will stop compiling or stop overriding anything. The same base class probably also requires setVariable and onFieldChange as abstract methods, which this class does not implement yet.

I am renaming in place and keeping the behaviour. The dirty-flag logic and locking stay as they are, and only the names change. I am also updating the comment in invalidateAll that refers to the old names. For setVariable and onFieldChange I am copying the form used by the sibling classes: setVariable returns true and onFieldChange returns false, because this layout has no variables or observed fields. A test should show that after construction hasPendingBindings() returns true and that after executeBindings() it returns false.